The parameter of startDashBash is named mutablePlayer. The name suggests the method changes the player, but it only reads the player's UUID to key the dash entry. It should have a plain name that matches what the method actually does, so readers are not misled.

startDashBash returns early when direction.method_1027() is below 0.0001. Otherwise it puts a DashState into DASHING_PLAYERS, keyed by the result of method_5667 on the player argument. That state holds the normalized direction and DASH_BASH_TICKS. The only thing done with the player is that one read. Calling the parameter mutablePlayer therefore claims a side effect the method never has, and it doesn't fit the doc comment either, which talks about "the same player". I'm renaming it to player and leaving the signature type, the guard and the map write exactly as they are.

A parameter rename doesn't affect callers, because Java binds arguments by position, so nothing else should need to change. It's still worth a quick search for anything that refers to the old name, such as Javadoc @param tags elsewhere. No new test is needed; the existing behaviour around the near-zero direction guard and the restart on repeated calls should still hold.